The click handler that opens downloaded media is hard to read. Its callback parameters are named i and j, and it relies on bare numbers: an SDK check against 24 and an intent flag of 1. A reader has to look up what each number means. The handler should name the position and id arguments properly and use the framework's named values for the API level and the read-grant flag. Its behaviour must stay exactly the same: videos open in an external player and other items open in the gallery.

Today onItemClick takes (adapterView, view, i, long j) and switches on kind. Case 0 handles DownloadedFileActivity and the default case handles VideoFragment. Both fetch the item with adapter.getItem(i). For videos they build a VIEW intent, and when Build.VERSION.SDK_INT >= 24 they call intent.setFlags(1) and get a FileProvider URI with the authority set to the package name plus ".fileprovider". Otherwise they fall back to Uri.fromFile. The comments already explain the intent: 24 is where raw file URIs stop working, and 1 is the read grant. The literals just don't say so.

I'll rename i and j to position and id, following the AdapterView.OnItemClickListener contract, and update both getItem calls. I'll replace 24 with Build.VERSION_CODES.N and 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants have the same values, so the comparison stays >= and the flags set stay identical. I'm keeping setFlags rather than switching to addFlags. addFlags would be the tidier idiom, but it would change behaviour if the intent ever picked up earlier flags, and this pass is meant to be a pure rename. The "android.intent.action.VIEW" string could become Intent.ACTION_VIEW as well, but I'm leaving it for now to keep this focused. In the same spirit I'm naming the thumbnail constants in VideoScrollListener.

No logic changes, so a test only needs to pin down behaviour. Clicking a video on API 24 or later should produce a VIEW intent with the read-grant flag and a content URI from the provider. Below 24 it should carry a file URI. Non-video items should still go to GalleryActivity.